The top-products report miscounts products that are sold both with and without an SKU. Sales with no SKU can land on a row that belongs to one of that product's SKU variants, or fail to find their own earlier row, so totals are wrong or split. Each product's sales without an SKU should build up in a single row of their own, apart from its SKU rows. Separately, when no data is found, the export should stop and tell the user the query is empty.

When a row has no SKU, both output-row builders look it up with `tops.findRowIndex(productId)`. That probably matches on product id alone, so a sale with no SKU can add to a row that already holds an SKU of the same product. The later loop that fills `reportData` calls `indexOfRow(reportData, productId, skuId)` for every row. That helper probably needs an exact sku match, so sales with no SKU whose skuId values differ (zero against negative) may not find each other and split into several rows. Both come from the same cause: the code has no clear rule for what counts as a row without an SKU. I want one rule, skuId of zero or less with a matching id, applied in all three places through a small private helper that takes the list. Changing `findRowIndex` itself is the other choice, but its other callers still need a look, and I don't want to change their behaviour.

The report loop will branch: SKU rows keep using `indexOfRow`, and rows without an SKU use the new helper. I'll also add a guard after the cursor loop. If `reportData` is empty, it shows `R.string.query_is_empty` and returns before any Excel rows are built. Tests should cover a product that appears both with and without an SKU and check that it gives separate rows with correct totals. They should also cover rows with skuId 0 and -1 for the same product merging into one row, and an empty result showing the message.